ReviewSpacingComposable replays two different indicator composables: PagerIndicator for kind 0, and the separate PageIndicator from AppSettings for every other kind. The page indicator should come from one place, so every kind should draw the same PagerIndicator. The class comment needs to match.

Right now ReviewSpacingComposable's invoke path calls AppSettings.PageIndicator with spacing, changedFlags, startColor, endColor, the composer and the changed value. According to the class comment, only kind 0 goes to PagerIndicator. AppUtils.PagerIndicator probably takes the same arguments in the same order, so I can point the call there and drop the AppSettings import. The changed value still comes from c_2.A(this.flags | 1), and changedFlags is still passed as an ordinary argument, as the comment warns. I'm keeping the rest of the dispatch as it is and only changing the target and the comment.

Some things still need a look. AppSettings is imported elsewhere, so I have to check whether any other caller uses PageIndicator before anyone thinks about deleting it. I also need to confirm that PagerIndicator's parameter types match, since the colors are passed through unchanged. A test should check that a non-zero kind now renders PagerIndicator with the given spacing and colors, and that recomposition still respects the changed flags.